The Compose screen code across the app stores the layout policy for each Column, Row and Box in local variables whose declared types are unclear internal names like s.t_2, s.M_2 and q0.H_2. The names say nothing about what the value is, and they tie every screen to those particular classes. This holds in the device-authorisation content and in the warehouse picker, stock correction sheet, model screen and summary content. These locals should be declared as the public Compose measure-policy type, so the code reads as ordinary layout setup and survives changes to those internal classes.

In the device-authorisation content there are three layout blocks. There is an outer column with 10 spacing inside 14 padding, a title row centred vertically, and a machine-code row. Each gets its policy from a factory call: s.r_2.a for the column, s.L_2.a for the rows. The result is kept in a local typed as s.t_2 or s.M_2. That local is then passed on through the usual composer sequence: compound key hash, current composition-local map, materialised modifier, node setup. Nothing in that sequence needs the concrete class. The value is only consumed as a layout policy.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import that type. Another option would be to rename the concrete classes to something readable and keep the concrete types. That would still couple each call site to a specific implementation, and every screen would have to learn each new name. MeasurePolicy is the stable public interface the layout machinery expects. It also covers both column and row policies, and the box policy from s.o_2.e in other screens, with one type. The factory methods may still declare concrete return types. Assigning to the interface only widens the type, and I assume those classes implement MeasurePolicy, so no casts should be needed. I still need to check that each one does.

Edge cases are few. If any later code calls a method that exists only on the concrete class, widening would break compilation. In the locals I'm changing, the policies look like they are only handed along, but I should confirm every later use of columnPolicy, rowPolicy and codeRowPolicy in this file. The final modifier on the ModelScreenContent column must stay. Behaviour should not change: the arguments, flags (6, 54, 48) and call order all stay the same.

The same edit has to go into WarehousePickerContent, StockCorrectionSheet, ModelScreenContent and SummaryContent, and into any other screen with the same pattern, so the codebase stays consistent. There is little to test at runtime. The build compiling is the main check. A screenshot or layout test of the device-auth screen should confirm that spacing, padding and alignment come out as before.